The results returned by the subscription checks (can the user create a company, shop, user or product, or open a company) carry a boolean named `isValid`. That name suggests input validation. In fact the flag answers a permission or quota question. The quota objects these checks consult already expose the same answer as `allowed`, so readers meet two names for one idea. Please give the result's flag a name that says whether the action is allowed, matching the quota wording. Every outcome, message and caller behaviour must stay exactly as it is today.

Today each check in `SubscriptionValidationManager` builds a `ValidationResult` with a named `isValid` argument and a message. The company, shop and user creation checks start with a role gate from `permissionManager`. Next they ask `AccessManager` for a quota and pass its `allowed` value through, with either the quota-denied message or a "Current: used/quota" message; a missing quota shows as "∞". Without a quota, they compare a local count against `maxLimit` using `>=` and refuse at or above the limit. The product check also returns early with "unlimited" when there is no maximum. The open-company check lets Super Admin and Company Admin through. Other users pass only if one of their assignments has a matching `companyId`.

The problem is naming only. Nothing about a company or shop is being validated; the result says whether the user may do something. The code already passes `quota.allowed` straight into `isValid`, so one concept has two names. Callers then read `result.isValid` and have to work out that it means permission. Renaming the field to `allowed` makes the quota and the result agree.

One option is to add an `allowed` property that delegates to `isValid`, or the reverse, so existing callers keep compiling. I don't want that. It leaves two names for the same flag, and the point is to end up with one. A clean rename is better. Every construction site here already uses named arguments, so once the data class field changes, the compiler flags each stale `isValid =` and each `.isValid` read elsewhere. Nothing slips through silently.

The rename has to reach the `ValidationResult` declaration itself; I still need to check where it lives. It also has to reach every consumer that reads the flag: screens that show the message or gate a create button, view models, and any tests that assert on `isValid`. All of that changes alongside this file. Anything that serialises the result, or reflects on property names, also deserves a look, though I'd guess there is none.

Behaviour must not move. The role check still runs before the quota, so a denied role is reported even when the quota would allow creation. The `>=` comparisons, the "∞" fallback, the early unlimited return for products, and every message string stay word for word. Only the argument name changes at each return site. The user-count path keeps its existing clamp and comparison untouched. I also need to be careful that no `true` or `false` gets swapped while editing the many near-identical blocks.

Tests should pin the boolean and the message for each branch of each check. That means role denied while the quota allows, giving `allowed` false and the permission message. It means the quota present and denied, and the quota present and permitted, including the "∞" text when the quota is null. The local-count path needs the boundary where the count equals `maxLimit`, which must be refused, and the count one below, which must pass. Products need the unlimited early return. Open-company needs admin roles allowed, a matching assignment allowed, and no matching assignment refused with "You don't have access to this company."